When I approve a nearby LAN user's request to watch, my phone answers with an "allow watch" message instead of an access-granted reply. The other phone has no clear sign it was accepted, so the approval does not reliably register. The reply should explicitly say access is granted, naming my user and the approved friend.

In RenbeViaTCPServer, both approval paths (the immediate one and the one that first checks ContainsParticipantById on the showing list) build a RenbeViaCommandWrapper with CreateAllowWatchCommandJSONBody and write it to commThread's output stream. The reply should instead be an access-granted command. CreateAccessGrantedCommandJSONBody already exists on the wrapper but is a stub that returns 0 without filling anything in. So I'll implement it to put Command "Access", Action "Granted", UserID and FriendID, returning -1 for a null or empty ID and -2 on JSONException. Then I'll switch both call sites, keeping the local user ID from GetPrefs and the participant's GetUserId.

Touching only the wrapper and leaving the call sites alone wouldn't help, because they build the allow-watch command. Both sites must change together or the two paths will disagree. Exercising this over the LAN also needs Bonjour advertised after sign-in and null-client guards on service removal. A test should have a nearby peer request to watch, get approved, and receive a message with Command "Access", Action "Granted" and the right UserID and FriendID.